The IcyStreamMeta test builds its own ICY metadata framing inline, so the layout it feeds the parser (a length byte, padded text, 16 bytes of audio before each block) lives in a second copy. That copy can drift from what the station test server sends. The test should produce metadata blocks the same way the test server does, so parser and server are checked against one definition.

At the moment streamTitleFrom in IcyStreamMetaTest hand-assembles each chunk. It encodes "StreamTitle='…';" as UTF-8, rounds the length up to a multiple of 16 and stores that count of 16-byte units in a length byte at offset 16. It copies the text after that byte and writes the whole chunk 1000 times after the head. That duplicates the ICY framing logic the StationServer helper in the station package probably already implements. A fix to one copy, say in padding or byte encoding, would not reach the other.

I'll call StationServer.metadataBlock(streamTitle) and, in the loop, write 16 zero bytes of audio followed by that block. This keeps the audio interval at 16 in the test, which matches the icy-metaint the headers presumably advertise. So metadataBlock should return only the length byte plus padded text, not the audio prefix. I need to confirm that signature and that it is reachable from this test's classpath. The local name `metadata` now holds the block, so the parsed result map gets renamed to `read` to avoid the clash. The existing assertions on StreamTitle, including null for bad heads, should keep passing unchanged. That pins down that the parser and the server agree on the format.